A singleton provider can hand back no instance when it is released while another thread is fetching it. Callers should always get the shared instance once it exists, and releasing should not interfere with a fetch that is already in progress.

Today `getInstance` creates the instance inside `synchronized (this)`, but it reads `this.instance` into the local `t` only after leaving the block. `release` is not synchronized at all. It hands the current instance, which may be null, to `onClose`, and it probably clears the field afterwards. So a release that runs between the end of the block and that read leaves `t` null. The caller then skips the early return and falls into whatever path comes after the null check. In the same way, a release can run while creation is still in progress and pass `onClose` an inconsistent value.

I'll capture `t` inside the locked block and make `release` synchronized on the same monitor. Then creation, the read, and the clearing are all ordered. Marking the field volatile would not help, because the clear could still fall between the write and the read.

A test should run `getInstance` and `release` at the same time from many threads. It should assert that `getInstance` never returns null when `getOrCreate` produced a value, and that `onClose` always sees a whole instance or null.